The course-selection test checks an internal application flag after a successful choice instead of sticking to what the user sees. That ties the test to how the app keeps state, so it breaks when that state handling changes. The test should check only visible results.

Right now the test taps "tv_button_right" on the second row of "lv_select_course". It then waits for the "选课成功" toast and for MainActivity. After that it asserts that MyApplication.getInstance().isReselectCourse() is true, and only then waits for "学习中" and checks which teaching items are green. The flag check reaches into the application object. How the main screen learns that the course changed is probably being reworked alongside the new classroom feed tests, so this assertion pins an implementation detail rather than behaviour.

I could swap the assertion for some other internal check, but the lines that follow already cover the outcome. The screen must show "学习中", "阅读教学" must be green and "听说教学" must not. So I'm dropping the flag assertion and its now-unused MyApplication import. The visible checks stay as the specification of a successful selection. I still need to confirm whether isReselectCourse has other callers before touching it elsewhere.